The post page shows only the author with their picture, the date, the title, the text and a plain column of images. Everything else a post carries is missing: tapping a picture does nothing, and an uploaded video, attached files, an event's dates and block, a link and the post's tags never appear. The page should show all of it, drawn the way posts already appear elsewhere in the app. A tap on a picture should open the pictures full screen at the one tapped, the video should play, and a tag should act as tags do.

Today, when the post has loaded, `BlockPostStateBuilder` calls `buildData` to build the data state from the post, its comments, markdown and top navigation. Nothing in that state describes the post's media, files, event dates or tags, so the page can only list `imageUrls`. The request also doesn't ask for these fields: `PostUseCase.FIELDS` stops at `sharedCommunities`, and `ApiPost` has no link, video or video title. The chat2 code already maps a `Content.Post` into gallery, event block and details items through `mapEventGallery`, `mapEventBlock` and `mapEventDetails`. I'd rather reuse those than write a second mapping that would drift from the first. That means converting the loaded `ApiPost` into a `Content.Post`, with its image ids as library media, its tags, its video, its type and its event start and end dates.

In the builder, I'll wrap the data branch with a `withDetails` step that takes the store, the markdown renderer, the date format provider and both URL builders. It fills `details` and `videoTitle` on the screen's post. `videoTitle` goes on separately, probably because the mapping doesn't carry it. The callbacks dispatch the actions that already exist. A picture tap sends `ImageGalleryOpened(urls, index)`, a video tap sends `OnPlayVideoTapped` with the video's id, and a tag tap sends `OnPostTagClickedTapped`. Event registration isn't wired yet, so the attendance click stays null, as do the other optional hooks. The error and loading branches stay as they are.

Alongside this, `Post` gains nullable `details` and `videoTitle` with null defaults, so other places that build it keep compiling. The view falls back to the old image list when `details` is null and draws the gallery, dates, files and tags otherwise. `FIELDS` has to request tags, images, files, event dates, link, video and video title. Tests should pin down a few things. A loaded post with images yields a gallery whose nth tap dispatches `ImageGalleryOpened` with index n. A tag tap dispatches the tag action. A post without media still builds, with no gallery items. The error and loading states come out unchanged.